The transform ("VeldaDex") screen's view model still depends on the old frame grabber, the old blend-mode name mapper and the old player blend-mode mapper. The rest of the app is moving to a newer effect-processing and blend-mode API. The bitmap resolver's image and title calls are changing too, and so is the selection item type used for the blend-mode list. The view model needs to work against these replacements. A user should see no difference: video, image and title frames still load, the blend-mode list still shows and selects correctly, and presets still carry the right player blend mode.

Today the view model gets a video frame through `videoFrameGrabber.getVideoFrame` inside a `suspendCoroutine`. It passes the shaders, the extractor type mapped by the injected `extractorTypeMapper`, the source, the seek position, duration, bitrate and the frame size, plus three callbacks. Those callbacks resume the continuation with `Completed`, `ErrorResult` or `Cancelled`. The comment above that call states the contract that matters: the grabber must call exactly one callback, exactly once. Images and titles go through `bitmapResolver.getImageBitmap` and `getTitleBitmap`. Blend-mode titles come from `blendModeTypeNamesMapper.getNameRes`, and preset data gets its player blend mode from `playerBlendModeTypeMapper.map`.

All of these collaborators are being replaced. The frame source becomes an `EffectProcessor` started with `start`, with the same argument order and the same three callbacks. Extractor-type and blend-mode mapping move to calls on `ExtractorTypeMapper`, `BlendModeMapper` and `BlendModeLabels` themselves, not on an injected instance. The resolver's methods become `loadImage` and `renderTitle`. I keep the constructor parameter names (`videoFrameGrabber`, `blendModeTypeNamesMapper`, `playerBlendModeTypeMapper`) and change only their types. That keeps the dependency wiring and the rest of the class untouched. The injected `extractorTypeMapper` stays in the constructor even though the frame call no longer goes through it. Whether it and the other injected mappers are still used anywhere in the class needs a look before anyone drops them.

The new processor's callbacks are probably less strictly typed than the old ones. So I cast the success value to `Bitmap?` before wrapping it in `Completed`, and the error to `PlayerException` before wrapping it in `ErrorResult`. The nullable cast means a null bitmap passes through to `Completed` instead of failing the cast. That only matters if the processor can report success with no bitmap. An error of any other type would throw at the cast inside the callback, and I need to confirm the processor only ever reports `PlayerException`. The exactly-once contract itself is unchanged. Each callback still resumes the continuation once, and the cancel path still resumes with `Cancelled`.

The blend-mode list now holds `app.project.sorting.SingleSelectionItem`. That type exposes its payload as `item`, and its `copy` takes the item and a flag. The selection handler reads `item.value` and calls `it.copy(isSelected = false)`, so I am adding a `value` extension and a `copy(isSelected)` extension beside the existing settings-model extensions. That keeps the handler's shape. `state.blendModeList` still needs a cast to `List<SingleSelectionItem>` before mapping. The new type is built positionally: the blend mode, the label resource from `BlendModeLabels.getBlendModeLabelRes`, a null, the selected flag, and a trailing null. The meaning of the two nulls is unclear to me, so I should check them against the new type's constructor. The filter that picks which blend modes appear stays exactly as it is.

On the image and title paths only the resolver method names change. The title still renders at `state.project.aspectRatioType.aspect`, failures are still not caught there, and the user-filter preset check that follows is the same. For presets, `TransformationModeData` still gets the name, the presets and the player blend mode, now from `BlendModeMapper.toPlayerBlendMode(blendModeType)`.

Tests should pin down several things. A video frame request resumes with `Completed` carrying the processor's bitmap. An error callback produces `ErrorResult` with the same `PlayerException`. A cancel produces `Cancelled`. The blend-mode list keeps its contents, has the current global blend mode as its only selected entry, and carries the label resources. Selecting a different mode leaves exactly one item selected. Presets carry the mapped player blend mode. Image and title frames reach `setFrameBitmap` through the renamed resolver calls.